The custom network's splash screen misbehaves in several failure paths. If the ad page fails to load, the WebView still finishes and the splash reports itself ready, so the app can show a broken page. Calling show before the network has answered crashes. A splash built with an existing config loses that config on request. After an answer with no usable ad, later requests are blocked. Links in the ad that are not web links, such as store or phone links, do nothing. All of these should fail cleanly or open in the right app.

Today the WebViewClient's onPageFinished sets pageLoaded, clears loading and calls listener.onReady every time. Android calls onPageFinished even after onReceivedError has fired for the same load. So a failed page first reports SplashError.ERROR_CREATING_VISUAL_AD and then reports ready, and show() will open a dialog around an error page. I want onReceivedError to note the failure, and onPageFinished to report ready only when no failure was noted. onPageFinished then clears the note so the next load starts fresh. I keep the existing error callback as it is.

The config handling has several null hazards. When the splash is built with a ready AdConfig, settings is probably null. The test-mode check in the ad-request path dereferences it, and the background run() replaces config with new AdConfig(context, settings). That throws away the config the caller passed in. I guard both with settings != null so a given config is kept. The same applies to show(). It reads config.getType() before anything has been downloaded, so calling show early crashes. It should just fall through and do nothing. I also guard the webView.loadUrl call, because the web view may not exist in every construction path.

The loading flag gets stuck. In the two error branches of run(), for an invalid server answer and for incorrect received data, pageLoaded is cleared but loading stays true. requestAd presumably refuses to start while loading is set, so one bad answer blocks every later request. I clear loading in both branches. In the ad listener, loading is reset only inside the branch that reports ready, so I move the reset outside that branch. Both log lines claim a re-download is scheduled after retryDelay, and nothing here schedules one, so I drop that claim from the messages. The fallback that requests another banner when the page did not load should not fire when web ads are enabled. That failure is already reported through the web path, so I add a !config.webEnabled condition.

In the URL-handling code, a MalformedURLException is only printed today. That exception means the link is not an http URL, for example a market or tel link that the WebView cannot load. The natural handling is to hand it to the system with an ACTION_VIEW intent. I start it with startActivityForResult and request code 1111, matching the other launch path, then dismiss the splash and return true so the WebView does not try to load it. This casts context to Activity. The surrounding code probably only reaches here from an Activity, but that still needs a look.

One edge case remains. The banner-retry condition still dereferences config after the guards, so config has to be non-null at that point. With a given config or a successful download it is, but the other paths into run() deserve checking. The pageFailed reset also relies on onPageFinished following every onReceivedError, which is how the WebView normally reports loads.

A test should pin down four things. Calling show() on a fresh splash before any answer does not throw. A splash built with a config whose answer carries no ad reports RECEIVED_DATA_IS_INCORRECT exactly once per request, including a second request. A page load that receives an error never triggers onReady. If the WebView's client can be driven directly, a retry after the splash is closed should have no effect.